The code that turns numbers into bytes and back still depends on the `ByteConverter` helper in the internal support package. It has a counterpart, `BitConverter`, in the shared `system` package. The ICC header's `toString`, the font cmap table, the MP4 detector, the GIF blocks and the gzip stream should all use that shared converter. The goal is one conversion utility in one place, with no change to the bytes produced or the text output.

Today `IccHeader.toString` calls `ByteConverter.getBytes` on `version` and `magic`. It then reads the result from index 3 down to 0, which gives the dotted version string and the four magic characters. The other callers use the same support-package helper for several jobs. The GIF descriptor uses it for 16-bit width and height. The GIF extensions use `toBytes`. `GzipStream` uses `readInt` and writes a 4-byte CRC and size trailer. `Mp4Detector` uses it for the "ftyp" brand check. The job is to point all of them at `com.belvovio.watermark.internal.system.BitConverter`, so that conversion lives in one shared place.

I'm doing this as a straight swap of imports and call sites, not by adding an adapter or keeping both classes. That only works if `BitConverter` offers the same methods with the same byte order: `getBytes` for short, int and long, `toBytes`, `toUInt16` and `readInt`. I still need to check that it does. The index-3-down-to-0 reading in `IccHeader` assumes the low byte comes first. If `BitConverter` used the opposite byte order, the version and magic strings would come out reversed, and the gzip trailer and GIF dimensions would be wrong on disk. `PlainTextExtension` writes `bytes.length` (2) bytes from each `toBytes` call, so that call must return at least two bytes.

Further files change too. I should search for any remaining `ByteConverter` imports before deciding whether the old class can go. Tests should cover several things. They should check the `IccHeader` version and magic text for a known header. They should check that GIF screen descriptor width and height survive a write-then-read. They should check that a gzip trailer written by the stream reads back with a matching CRC and size.